When a user deletes, quarantines, ignores or cures a threat, the statistic written carries an action code that does not match the codes the statistics records use, so actions are miscounted or mislabelled. Each action should be recorded under its correct statistics code.

Today ThreatOperator numbers its actions in its own order: ACTION_IGNORED 1, ACTION_DELETED 2, ACTION_QUARANTINED 3, ACTION_CURED 4. Every successful operation writes its statistic with one of these, and they probably do not agree with the statistics' own codes, which are ignored 0, cured 2, deleted 3, quarantined 4. A delete stored as 2 would then read as a cure. Rather than translate at each write site, I renumber the constants to the statistics' values. That keeps one source of truth that callers and tests can reference by name, and I reword the class comment to say the codes are the statistics' codes. Code 1 becomes unused here.

I still need to check that nothing else depends on the old numbers, such as a switch statement, a stored value or a UI mapping. Rows already written with the old codes stay as they are. The fragment test should query the event provider by threat name (text1) and action code (info3). It should assert one event each for delete, quarantine and ignore. For quarantine it should also check that the file has moved into a QuarantineManager entry with the right virus name.